When a widget template has a stored spot on the wallpaper and shows the wallpaper behind it, its thumbnail in the customise list does not have wallpaper across the whole picture. The bottom-right part of the picture is missing it. The wallpaper should fill the entire thumbnail at the stored spot, so the preview matches what the editor shows.

ImageRenderer builds its cached bitmap by cropping the wallpaper thumbnail with BitmapCrop.subBitmap. It passes the element's wallpaper X and Y, then the plain width and height. The helper probably takes the crop as left, top, right and bottom edges, not as an origin plus a size. If so, whenever the offset is non-zero the right and bottom edges fall short. With offsets like 60 and 900, the bottom edge can even sit above the top edge. The crop comes out too small or empty, and the wallpaper stops before the picture's bottom-right corner.

I will pass the far edges as the offset plus the int-cast width and height, and leave the cache fields alone. I should still check how subBitmap handles an edge that runs past the thumbnail. A test should store a background position and turn the background on for a template. It should then open the customise list and assert that the thumbnail's bottom-right pixel is the wallpaper colour, DKGRAY under the plain-wallpaper shadow.